Several transaction-store operations misbehave on ordinary data. Applying a type 302 transaction deletes whichever wearer inventory the app currently has selected, not the one the transaction refers to. So replaying or syncing a transaction can remove the wrong record. The type 851 lookup is meant to match customer AND type 851 AND long16 in the list AND (long14 or long15 not null), but it does not build that condition. The status lookup that returns "6", "5" or "1" crashes when no transaction matches, though it should return "1". All three need fixing.

For case 302, the code calls deleteById with RouteAssistantApp.getCurrentWearerInventoryID(). The comment already admits that the id is not read from the transaction. That ties the outcome to whatever screen state happens to exist when the transaction is processed. The transaction carries its own wearer inventory through getWearerInvDto(), so I use getWearerInvDto().getId(). One edge case still needs a look: a 302 transaction with a null wearer inventory would now throw, where before it did not.

The 851 query chains eq().and().eq().and().in().and() and then calls or() with two isNotNull clauses. That trailing and() sits directly before or(), which pulls its operands from the clause stack. This probably does not combine into the documented condition. Rather than restructure the whole chain, I end the fluent part after in(), let or() build the long14/long15 alternative, and then call where.and(2). That joins the two top clauses: the customer/type/long16 conjunction and the OR. I'll update the comment to say so. A test should pin down four cases. A row with the right customer, type 851, long16 in the list and only long15 set is returned. A row with neither long14 nor long15 set is excluded. Rows of another customer or another type are excluded.

In the status method, queryForFirst() can return null, and getType() is called on it directly. The result is a NullPointerException, which the SQLException catch does not handle. I add a null check first that returns "1". That matches the value the catch already gives, so callers see one fallback. A test should cover the empty table returning "1", as well as 851 returning "6" and 853 or 854 returning "5".